Style strings written with two spaces between a property and its value, or any even number of spaces, lose that value when parsed. Runs of spaces of any length should parse the same as a single space, so hand-formatted styles and font-face declarations apply reliably.

The StyleFactory constructor tries to normalise spacing by replacing every pair of spaces with nothing. That deletes whitespace rather than reducing it. Two spaces become zero and the property runs into its value. Three become one, and four become zero again. The comment says every sub-parser reads its value at token index 1 after splitting on single spaces. So whenever the padding is even, the value is probably not at index 1 and the declaration is silently dropped or fails. The font-face branch applies the same replacement to the selector's style attribute, so font name and url entries break the same way.

The cleanest fix is to collapse any run of spaces into exactly one with a regex. That keeps the "one space separates name and value" contract the sub-parsers rely on. Repeating the pair-removal in a loop would still end at zero spaces for even runs. Trimming alone would not touch interior runs. I'll apply the same replacement in both places so they stay consistent.

Tabs and other whitespace are still not handled, and I'm leaving that alone. A test should check that a declaration written with one, two and three spaces before its value gives the same result. It should also check that a font-face style padded with extra spaces still pairs each font name with its url.